On the add-friends search list, tapping "添加为好友" on one row can disable, and later re-enable, the button of a different row. That is whichever row was bound last, usually the last one scrolled into view. So the tapped button stays tappable and a duplicate request can be sent, while an unrelated row goes grey. Once a recycled row shows an existing friend, a late reply must also not make its button work again. Only the tapped button should wait for the reply, and "已是好友" rows should never send a request.

Today getView assigns the adapter's `view` field to holder.add_contacts on every bind. The click listener then passes that field, not the clicked view, into showEnterDialog. The dialog disables that button before sending, and update() later switches its enabled state. So the button affected is the one from the most recently bound row, not the one the user tapped. With a ListView that binds rows as they scroll, these are often different.

I will pass the clicked view, cast to TextView, into showEnterDialog. I will also stop writing the field in getView and set it in the dialog's confirm handler, right where the request goes out. The field then means "the button whose request was sent last", and I will update its doc comment to match. Recycling adds a second problem. If a row's button is waiting for a reply and the row is rebound to an existing friend, getView disables the button but keeps the old click listener. If update() then enables that button, the listener from the earlier user fires again. So the "1" branch must also clear the listener, and its comment should say why.

The test should tap a non-friend row, confirm, and check that exactly that button is disabled. Then it should bind a fresh view for that row, confirm from it, and rebind the same view to a friend before the reply arrives. After the toast, that button must not be both enabled and able to deliver a click.